The activity's listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the input-method lookup reaches the service constant through the activity instance. Both make the code harder to read. The callbacks should use meaningful names that match what Android passes (parent, view, position, id), and the constant should be referenced plainly. This is a readability cleanup only, and behavior must stay exactly the same.

Today the suggestion click listener takes onItemClick(parent, arg1, position, arg3). The country spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and logs and forwards arg2 to onCountrySelected. A reader has to work out that arg2 is the selected position. I rename the parameters to parent, view, position and id, and update the two uses of arg2 to position. The names view and id appear in none of the listener bodies, so renaming them cannot clash with anything the bodies reference. The keyboard hiding calls getSystemService(STDActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance. Since the code sits inside an anonymous class within the activity, the inherited INPUT_METHOD_SERVICE resolves unqualified, so I use that.

Everything else stays put. The selection still clears searchField, and selectedName still keeps the previous pick, as the existing comment says. That stale value is not something this pass addresses. The same placeholder names and instance-qualified service constants show up elsewhere: ISDCodesActivity, ViewContactsFragment, BlockAdapter's onCreateViewHolder and itemVIew typo, and CallLogFragment's CONNECTIVITY_SERVICE and the Gson variable named google. Those should get the same treatment for consistency. There is no behavioral change to test. Compiling, plus a quick check that selecting a country still logs and routes the right position, is enough.